Tidy up two JS-bridge handlers in BaseJsScope. The handler that opens a link in the browser builds its view intent in a redundant, roundabout way, using a raw action string and setting the action twice. In the image-saving handler, a variable named as a directory actually holds a full file path. Behaviour should stay identical, but the code should read plainly so future edits don't misunderstand it.

In openWebBrowser, I see the Intent constructed with the literal "android.intent.action.VIEW". The same action is then set again through setAction, and the parsed Uri goes through a throwaway local before reaching setData. That is the same as constructing with Intent.ACTION_VIEW and setting the data from Uri.parse(link) in one step. I'll use the framework constant rather than the string so the intent is obvious and typo-proof. The JSONException handling and the startActivity call on view's context stay as they are. I'm deliberately not adding new behaviour here, such as a new-task flag or a check for whether any activity resolves the intent. Those would change semantics and belong in a separate change.

In saveImage, targetDir is built as DIRECTORY_DCIM/kb/<currentTimeMillis>.jpg. That is a file path, not a directory. I'll rename it to targetPath and update its uses in the debug log and in the httpRequest.download call. This is a local rename, so nothing outside the method is affected. Since neither edit changes runtime behaviour, existing tests or a manual check that a link opens and an image downloads should be enough.